The forgot-password screen no longer builds. It extends an activity class named `d`, builds its request bodies with a type `a.r`, and attaches its tab listener and drawables through short names like `a`, `b` and `c`. None of these match the real support library or OkHttp API, and its error callbacks do not match the methods the shared `ApiCallback` interface now declares. I want the screen to compile against the real libraries and the current callback contract, as the other screens are being brought in line. The three reset steps must behave exactly as before: same endpoints, same form fields.

Today `ForgotPasswordActivity` extends a class called `d` and imports `a.r` for its request bodies. It builds each body with `new r.a_2()`, a chain of `.a(key, value)` calls and a final `.a()`. It loads drawables through `android.support.v7.c.a.a_2.b(...)`. It registers its tab listener with `tabLayout.a(new TabLayout.c() {...})`, whose three methods `a`, `b` and `c` take a `TabLayout.f`, and it reads the position with `tab.c()`. What these short names refer to is unclear, and they do not resolve against the support library or OkHttp the project compiles with. The callback overrides are named `onConnectionError` and `onError`. The sibling screens are moving to `onMessage`, `onSuccess` and `onFailure`, so these `@Override`s no longer match the interface.

The fix is to map each unclear name onto the real API it is used as, and change nothing else. From how it is used, `d` is an activity base with `findViewById` and `getResources`, so it becomes `AppCompatActivity`, matching `CompetitionPurchaseActivity` and `ContactUsActivity`. The body type is OkHttp's `FormBody`, built with `FormBody.Builder().add(...).build()`. The three forgot-password bodies keep their keys and values unchanged:
- `phoneNumber` and `resellerId` for `Users/forgotpassword`.
- The same two plus `otp` for `Users/verifyOtpInForgotPassword`.
- `password`, `confirmPassword` and `userId` for `Users/resetPassword`.

The drawable helper has the shape `(context, resId) -> Drawable`, so I use `AppCompatResources.getDrawable`. I could use `getResources().getDrawable`, which this file already calls for the button backgrounds. However, that call does not inflate vector drawables on older platforms, and the promoter and arrow icons may well be vectors. AppCompatResources handles both cases.

For the tab listener I use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, rather than the older single-slot setter. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab`, and `tab.c()` becomes `tab.getPosition()`. The switch body stays exactly as it is: position 1 shows the reseller picker, other positions hide it, and both branches clear the chosen name. Mapping the first method to `onTabSelected` matters, because putting the switch in the reselect callback would quietly break the picker toggle.

For the callbacks, `onConnectionError` becomes `onMessage` and `onError` becomes `onFailure`, with the same parameters and bodies. The early return for URLs containing `Users/promotors?search=` has to survive in both, so that typing in the reseller search does not raise a dialog on every keystroke. In the other screens the interface's import also moves from `com.evvator.miningexams.callbacks` to `com.evvator.miningexams.api`. This file's `ApiCallback` import and its success override still need a look to confirm they match the new package and the name `onSuccess`. The model classes that receive the body also need their signatures checked to make sure they take `FormBody` now.

Edge cases are few, because the logic is not being touched. The click handler still infers the current step from which input is visible. It still disables the button before sending and greys it with `button_ash_bg_gradient`. `onFailure` still only logs in the path the comment describes, which leaves the button disabled. I am not changing that here.

A test should check these things:
- Each step posts to the right URL with exactly the expected form field names and values, with the typed inputs trimmed.
- Selecting tab position 1 shows `resellerSelectView`, and selecting any other tab hides it, with its text cleared in both cases.
- A message or failure callback for a `Users/promotors?search=` URL returns without showing anything.
- Above all, the project compiles, since the `@Override` annotations will catch any name that still does not match the interface.